Resources fetched from the server (the map file, key table and tile images) are kept only in memory for the session. They are never written to the local stores, so every fresh start asks the server for them again. Idle time should be used to save them, and a new start should find them already stored.

At the moment the map test checks, besides loading and drawing the map, that a resource asked for once is not asked again in the same session, because buildMissingPacket(0, true) returns null. Nothing covers writing to the stores. The cause is in BigUIGame's startup, which calls ResourceManager.init() and builds the ResourceManager but never turns on preloadEnabled. So the resource thread probably never does its preload-and-store work, and what arrives stays unsaved. I plan to set preloadEnabled = 1 just before init, and I keep the existing rule that this work runs only while nothing else is loading.

The test has to prove that the data really goes through the store. It backdates MainCanvas.lastInputTime by 11 seconds so the game counts as idle. It then waits until every entry in ResourceManager.counts is zero, meaning nothing is left unsaved. After that it calls ResourceManager.init() again to act as a restart, and asserts that isStored is true for 0x10000001 and for GameSystem.UI_SETS + 24. The wait stays inside the 30-second timeout, and it keeps polling rather than sleeping a fixed time.